On the find-password confirm screen, the SMS code and the new password are sent inside the request URL, so they end up wherever URLs are logged. They should go in the request body instead.

Both requests on this screen also treat any parsed reply as success. The "sent to" toast appears even when the server refused to send a code. "找回成功" is shown and the screen closes even when the reset failed.

The screen should report success only when the server does, and otherwise show the server's message and stay open so the user can retry.

Today the `btn_login_complete` branch builds the reset URL by formatting `UrlConfig.SOUYUE_FIND_PASSWORD` with the phone number, the URL-encoded code and the URL-encoded new password. It then calls `findBackPSW` with that URL through the plain GET form of `executeRequest`. Its listener always toasts "找回成功" and finishes the activity. `sendFindPWSMsg` likewise toasts "已发送到" plus the number on every reply. Neither looks at `getHead().getStatus()`, so a server-side rejection looks exactly like success to the user.

The code's own approach, encoding the values with `UrlUtils.encode`, only makes them URL-safe; it still leaves them in the URL. Encoding more carefully therefore does not help. I'll switch the reset call to the `executeRequest` overload that takes `Request.Method.POST`, a response class and a params map. The favourite-goods fragment already uses that overload. The phone stays in the URL, and the code and password travel as form fields named "code" and "pwd". `findBackPSW` takes the map alongside the URL. The `UrlUtils` import goes away, and `Request`, `HashMap` and `Map` come in.

This means the `SOUYUE_FIND_PASSWORD` format string in `UrlConfig` must shrink to a single placeholder for the phone. Otherwise the extra specifiers will throw when formatted. I still need to confirm the server accepts POST on that endpoint and really expects the field names "code" and "pwd".

For the status checks, a 200 in the head keeps today's behaviour. For the send-code reply, anything else shows `getBody().toString()`, which matches what I'm doing in the register and SMS-login screens. For the `UserInfo` reply, a non-200 shows `getHead().getMessage()` and does not finish, so the user can correct the code and resubmit. I assume the head is always present in a parsed reply; that probably holds, but it is worth checking for an empty body.

A test should pin down several things. The reset request is a POST whose URL carries only the phone, and whose body carries "code" and "pwd" with the trimmed field values. A 200 reply toasts and finishes. A non-200 reply shows the head message and leaves the activity open. The send-code toast appears only on 200.